Several instrumented test classes each sign up a fresh customer through the Parse SDK with the same copy-pasted steps, sometimes also giving that customer an operator-set wallet. The copies drift, for example each uses a different password. One shared way to create a test customer is wanted, so these tests stay consistent and easier to change.

In VoiceReplyJobsTest, freshCustomer builds a unique "voice-" plus nanoTime address, signs up a ParseUser with password "Voice123!" and language "en", and stores the object id in userId. It then posts a UserBalance through rest, with a pointer to that user and an ACL that lets only that user read it. StoreJobsTest has the same steps with a "store-" prefix. CustomerJobsTest's account-deletion test has the sign-up part but gives no wallet. I am moving this into a static helper on AppTestBase, which already has rest and pointer. It takes a prefix and a nullable Double wallet, and it returns the object id. A null wallet skips the UserBalance post, so the deletion test can use the helper too.

Each freshCustomer keeps its own signature and now just assigns the returned id. The per-class passwords merge into one. That is probably fine, since no test seems to log in again with the password, but it is worth checking. With no uses of ParseUser left, this file drops the import. The deletion test no longer has the username, so it should check that the returned objectId is gone from _User.